In the shared casino coroutine block, `CasinoCategoryTracker` is imported under the alias `SourceRepository`. It is not a repository. The name misleads anyone reading the branch that saves selected providers. Refer to the type by its real name so the cast reads honestly.

The file imports `app.viewmodel2.CasinoCategoryTracker` under the alias `SourceRepository`. In `CasinoPageCoroutine`, case 5 casts `input` to that alias to get `casinoDataSource`, then calls `saveSelectedProviders` with the provider ids taken from `extra`. The alias suggests a repository type, so a reader has to go back to the import to learn which class `input` must really be. The fix is to drop the alias, import the class plainly, and cast to `CasinoCategoryTracker` directly.

Renaming the class itself to match the alias would be the wrong direction. The alias is the misleading part, and other code probably uses the real name. Since an alias is resolved at compile time, the runtime cast and the provider-saving call behave the same. I only need to check that no other use of `SourceRepository` is left in this file, and that nothing already in the file is called `CasinoCategoryTracker`. A compile is enough to confirm this. Behaviour tests for case 5 should pass unchanged.